The language switch screen cannot work as it stands. Its radio buttons, toolbar and click handler carry no view ids, so nothing gets bound. The action bar setup calls methods that are not part of the support ActionBar API. The locale check and the locale change go through a helper with an unclear name. I want the screen to show the back arrow and the "change language" title, and to pre-check the radio button for the current language. Picking Arabic or English should apply that locale and relaunch the screen. Users rely on this screen to change the app's language.

Right now the `@BindView` annotations on `arabicBTN`, `englishBTN` and `toolbar` have no resource id, and neither does `@OnClick` on `onRadioButtonClicked`. ButterKnife has nothing to bind, so the fields stay null even though `ButterKnife.bind` is called with the decor view. The action bar is configured through `n`, `q` and `m`, which are not names the support ActionBar exposes. The current-language check and the locale switch both go through `c.t.a.a_2`, whose meaning is unclear from the name.

I will bind each field to its id: `btn_arabic`, `btn_english` and `toolbar`. Since one handler serves both buttons, `@OnClick` has to list both ids, or only one choice would react. The action bar calls become `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. For the locale I will call `LocaleUtils.isArabic()` and `LocaleUtils.setLocale(this, currentlocale)` rather than inlining locale code here. The payment screens need the same Arabic-or-English check when they pass "ar" or "en" to their SDKs, so one shared helper keeps every screen agreeing on what counts as Arabic. I still need to confirm that the helper exists with exactly those two signatures. I also need to confirm that the layout defines all three ids under those names.

The pre-check has to stay consistent: Arabic checks `arabicBTN` and unchecks `englishBTN`, and the other branch does the reverse. A test should open the screen under each locale and assert the checked button. It should click each button and assert that the "language" preference holds the matching value and the locale is applied. It should also check that the activity relaunches and comes up with the toolbar title and up arrow present.